When the foundation-key field is prefilled from a directory that holds exactly one key, the key's name is glued straight onto the path. "A:\License" with "x.nfk" becomes "A:\Licensex.nfk", which is not a real file. Users must then fix it by hand. The field should read "A:\License\x.nfk" whether or not the directory has a trailing separator.

Right now the prefill logic shows a path ending in ".nfk" or ".NFK" as is. Otherwise, if moreThanOneNICIFile is false and firstNICIFile is non-null, it sets edit1 to path + firstNICIFile. The comment even says the path must already end in a separator, but nothing enforces that. A directory typed or remembered without a trailing backslash therefore gives a broken file name. The other branches are correct and stay as they are.

I'll only insert a separator when the path doesn't already end in "\\" or "/". Checking both means a forward-slash path isn't doubled. The inserted character comes from Util.getFileSeparator(), which needs a new import, and I should confirm it returns the platform separator. I'd rather keep plain string joining than switch to new File(path, name), because that could normalise what the user typed. I also want to check what happens with an empty path, which would come out as a leading separator. Tests should cover "A:\License" and "A:\License\" both becoming "A:\License\x.nfk". A direct ".nfk" path and the multiple-key case should stay unchanged. The comment also needs updating.